The destination user list screen picks its result handling by comparing raw numbers, 20041 and 20042, in both the success and failure callbacks. Nothing in the code says what those numbers mean, and they can quietly drift from the values used to send the requests. The screen should refer to these two requests by their shared named request identifiers, so the code is readable and stays in sync with the request definitions.

Right now DestUserListActivity switches on literal request codes. In the success path, 20041 fills mVisitAdapter from mModel.getData(), calls mLoading.ok(), and then shows the empty view when the adapter count is zero. 20042 does the same thing with mWantAdapter. In the failure path, both codes fall through to mLoading.error(). The comment above the switch has to explain which number means which tab, which shows the literals carry no meaning by themselves. If the values in the command definitions ever change, these cases will silently stop matching and no error will appear.

I'll use ReqCommand.REQ_GET_VISIT_USER_LIST and ReqCommand.REQ_GET_WANT_USER_LIST in all four case labels and add the ReqCommand import. I'm assuming these are compile-time constants, because a case label requires that, and I still need to confirm they are 20041 and 20042 so the behaviour stays identical. I'll also check where the requests are issued to make sure they use the same constants. No logic changes. A test should confirm that a visit-list response still fills the visited adapter, a want-list response fills the want adapter, and either failure still shows the error page.